Rotating a screen while the loading dialog is up breaks it. Android tries to rebuild the dialog after the rotation, and it cannot do that because the dialog can only be built with a message. The dialog should survive the rotation and close itself rather than fail.

CustomLoadingFragment is a DialogFragment that only has a constructor taking a message string. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it fails. The bottom sheets in the app (ProfileSheet, ContinueSheet, YesNoSheet, CreateTopicSheet) have the same problem and get the same treatment. I want all of them to behave the same way.

I could move the message into arguments so the loader comes back intact. But whatever started the loader belongs to the old screen and won't close this new instance. So I'm adding an empty public constructor, and in onCreate, if message is null, the fragment knows the framework made it and calls dismiss(). The tests rotate each host and count fragments of each type on the new screen. That count must not include a loader or sheet the framework rebuilt, and the rotation must not crash.